The presenters call the network helper's stream transformers through unreadable one-letter names such as h.g() and h.f(). Call sites should use a clearly named network helper, with descriptive methods for the API-result transformer and the thread scheduler. That makes the request chains readable and consistent across all presenters.

In SleepPresenter, both loadWeekSleep and loadSleepArticles pipe their service call through h.g() and then h.f() before the lifecycle binding c().c_(). Other classes do the same, some through h and some through XApi.g()/XApi.f(), so one helper effectively has two spellings and neither explains what it does. From how these are used, g() looks like the transformer that unwraps API results and f() looks like the scheduler that moves work onto the right threads. I am giving them the names getApiTransformer and getScheduler on XApi and switching every import from net.h to net.XApi.

This is a rename only. The order stays transformer first, then scheduler, then lifecycle binding, and behaviour must not change. Callers that pass an explicit type argument, like MainActivity's checkVersion, keep it on the new method. Every presenter and activity that still refers to h or the old short names has to move at once, or the build breaks, so I need a project-wide search. The check is that everything compiles and requests still deliver results on the main thread.